When I open a module in the editor, its application field offers nothing to pick, even when the project holds an application file right beside the module. The field should list that sibling application so the module can be linked to it without extra steps.

Today the model-loading method in CoreEditor builds a CoreResourceLoader inline, loads only the edited file's URI into the editing domain's resource set, and then works out modelType from the root object. Nothing else goes into the resource set. So a module's application reference probably finds no candidates, because the application's resource was never read. The fix is to keep the loader in a local variable and, when modelType is MODULE and the project's CoreResourceLoader.APPLICATION_FILE exists, call loadApplication with the project name. That reuses the loader's own logic rather than building another URI by hand.

If the file is missing, the call is skipped. A RuntimeException from loading the application is caught and does not stop the editor from opening. I expect the loader already reports such errors through handleError, but that still needs a look. APPLICATION and METADATA files stay as they are. A test should open a module next to an application and check that the application field offers it. It should also check that a module without an application file, or with a broken one, still opens.